When a file that is not an Excel workbook is passed to isValidExcelFile, it returns 0, which callers read as "valid". A non-workbook file should be reported as invalid, the same way a missing sheet is, so that a bad upload is not treated as acceptable pricing data.

Today isValidExcelFile catches BiffException, which is what the workbook reader throws when the file is not a readable Excel workbook, and returns 0. The comment even calls this "not the correct format". But the method's own contract, in its Javadoc, says 0 means everything is fine, 1 means the sheet is missing, 2 means too few valid rows, and -1 means an I/O error. So a malformed file currently comes back with the success code. I'm reusing 1 and not adding a new code, because callers probably already handle 1 as "this file can't be used". A new value could fall through their checks unnoticed. I'll still look at the call sites to confirm how they branch on 1.

The IOException path keeps returning -1. I'll update the Javadoc so that 1 covers both a non-workbook file and a missing sheet. A test should pass a plain non-Excel file, for example a text file renamed with an Excel extension. It should assert the result is 1 and no longer 0. It should also check that a valid workbook still returns 0.